The mod's main package includes a GameData class whose static fields hold the fully loaded registry access and the map of data-load errors. Every test that needs biomes, items or fish profiles reads from it directly. That puts the job of bootstrapping registries and collecting load errors in mod code, when it belongs to the loading layer. I want GameData gone from the tests. They should get the loaded registries and load errors from the loader, asking for loading explicitly, and the results must stay the same across a test run.

Right now GameData.REGISTRIES is a static registry access that is probably built when GameData is first touched. The resolver test reads it to look up Registries.BIOME, Registries.ITEM and the fish profile registry, and hands it to the Level it builds. The profile-loading test uses it to create RegistryOps and reads GameData.LOAD_ERRORS to confirm that "broken_fish" was reported. TestServer passes it into MinecraftServer. The pile-of-fish test calls GameData.REGISTRIES.toString() only to make loading happen, so the mod's items show up in BuiltInRegistries. That last one shows the problem: loading is a side effect of touching a mod class.

My plan is to have the loader own this. A call to ModLoader.load() returns the registry access and fills ModLoader.LOAD_ERRORS. I don't want to simply move the static field somewhere else. A call makes the point where loading happens visible. It also lets ServerTickHandlerTest load first and then read LOAD_ERRORS, which matters because the errors map only means something once loading has run. The GameData import goes away from this test and the others, and the net.minecraftforge.fml.ModLoader import comes in.

The main edge case is repeated calls. The level helper calls load() once to get the biome registry and again to build the Level. TestServer calls it twice in its constructor and again in its water-and-river setup. If load() rebuilt the registries each time, a biome Holder from one call would belong to a different registry access than the Level or server it is given. Lookups and contains checks could then quietly disagree. So load() has to be idempotent and return the same instance every time. LOAD_ERRORS must also not gain duplicate entries, since ServerTickHandlerTest asserts its size is at most one.

To pin this down, the profile-loading test should still find exactly the four shipped profiles. It should also still find an error containing "weight" for broken_fish, with broken_fish left out of the registry. The resolver and command tests should keep resolving river, plains, nether_wastes and deep_ocean. I still need to check whether any non-test code refers to GameData before deleting it, and to add a check that two calls to load() return the same object.